Two problems in the fourth dimension's event flow. First, the stage timer keeps running while a trap is active. Any timeline beat whose tick falls inside the trap window gets skipped or lands at the wrong moment, and the stage can then fail to advance after the trap ends. The timer should hold still during a trap. Second, respawn and village spawn points placed at negative coordinates end up one block off, because the stored doubles are rounded toward zero instead of floored. The same respawn rounding bug shows up in the other dimensions.

Right now the per-player tick reads ModWorldData from the overworld and increments dim4Timer, marking it dirty, right after its overworld null check. The trap check comes later, and when it hits, the code calls tickTrap and returns. The result is that the timer advances on every trap tick even though none of the stage logic after that return runs. A beat like the tick-50 message, or any later threshold, can pass by while the trap has control, and it never fires. My fix is to move the increment and the m_77762_ call so they come after the trap early-return. The trap then pauses the timeline rather than eating into it. The time-of-day lock stays ahead of that return, so it still runs during a trap. I'm also updating the comment so it says a trap pauses the timer.

The spawn points have a separate bug. The code builds BlockPos from (int) casts of doubles, and those truncate toward zero, so a stored -12.5 turns into -12 when the block the player actually stood in is -13. BlockPos.m_274561_ takes doubles and floors each one, which gives the right block on both sides of zero. I'm applying it to the village spawn and to the respawn handler here, and the same casts in the Dim5 through Dim8 respawn code need the identical change. The comments that describe truncation have to be rewritten to describe flooring.

For tests, I want one that puts the timer just below a stage boundary, spawns a stalker so a trap starts, waits for the trap to clear, and then checks that the stage still advances to 2. A respawn test at a negative fractional position, like -4.5 or -3.5, should assert the floored block position.